The headset controls binding refers to a lifecycle type named `x_2` in `androidx.lifecycle`. It appears in the field-change dispatch and in the per-field change handlers. It is unclear what `x_2` is meant to be, and it does not resolve to a usable lifecycle class, so the binding cannot build together with the rest of the data-binding layer. Several sibling binding classes have the same problem. The wanted result is bindings that compile against the real lifecycle library. The dirty-flag behaviour each handler has today must stay exactly as it is.

Today `onFieldChange` switches on `localFieldId` and casts the incoming object to the right generic type before calling a private handler. Slots 0, 1, 2, 3, 4, 6 and 10 cast to `androidx.lifecycle.x_2<...>`, and their handlers take that same type. Slots 5 and 9 already cast to `LiveData<VMCommandIntf>`. Each handler does the same small thing. If `fieldId == 0`, it ORs its own bit into `mDirtyFlags` inside a synchronized block: 0x1 for the left button, 0x2 for the label, 0x4 for the view, 0x8 for the right button, 0x10 for the navigation bar, 0x40 for the bottom button and 0x400 for the image. Any other `fieldId` returns false.

The cause is simply the type name. It is unclear what `x_2` stands for, but nothing in the lifecycle library has that name. Every cast and parameter that uses it fails to resolve, so none of the file compiles. The values bound in these slots are probably the view model's mutable live-data fields. The sibling bindings I am fixing alongside this one point the same way: `SsoEnvironmentBinding` replaces its `v_2`/`x_2` imports with `MutableLiveData`, and `OnboardingBinding` and `OnboardingScreenBinding` use `MutableLiveData` in the same handler positions.

I considered typing everything as `LiveData`, the way slots 5 and 9 already are. The handlers never read the value; they only look at `fieldId`. So the narrower type buys nothing at runtime. However, the cast in `onFieldChange` is a real runtime cast to the raw class. Using `MutableLiveData` matches what the view model probably declares for these fields and keeps this class consistent with the other bindings being fixed. I am keeping slots 5 and 9 as `LiveData`, because those command fields are probably exposed read-only, and widening them is not part of this fix. This file already uses fully qualified names at these sites, so no import is needed here.

The edge case to watch is that cast. If any of these seven slots is ever registered with an object that is a plain `LiveData` and not a `MutableLiveData`, the dispatch throws a `ClassCastException` instead of marking a bit. I still need to check the view model's field declarations for the left, right and bottom buttons, the label, the view, the navigation bar and the image to confirm they really are mutable. The comment at the top of the switch warns that slot numbers and bit numbers must move together. I am not renumbering anything, only retyping, so every slot keeps its bit. Slot 7's note about 0x80 not appearing in any `executeBindings` mask is separate from this and needs a look on its own.

Other things have to change in step. `OnboardingBinding`, `SsoEnvironmentBinding` and `OnboardingScreenBinding` get the same retyping. `SsoEnvironmentBinding` also needs its imports swapped, and `OnboardingScreenBinding` needs its `callback.ViewClickListener` import corrected to `app.callback.ViewClickListener`. Any remaining reference to `x_2` or `v_2` across the binding classes should be found and handled the same way, or the build still fails.

A test should build the binding with a `MutableLiveData` in each slot. It should call `onFieldChange` with each `localFieldId` and `fieldId` 0, assert the return is true, and check that exactly the expected bit appears in the dirty flags. A non-zero `fieldId` should return false and leave the flags unchanged. The most basic check is that the module compiles with no reference to the unresolved type left.